The historical data adapter converts its internal results with a conversion named `toApiResult`, which no longer matches how the rest of the SDK's public-facing results are produced. The journey and transaction lookups should return results through the standard public result conversion, so all public APIs behave consistently.

In HistoricalDataProviderAdapter, each of getJourneyV3ById, getJourneyV3s, getTransactionById and getTransactions maps its internal failure to a specific public error type. Unmatched cases become UnknownError wrapping error.toPublicException(), and the result is cast to the matching error type, such as GetJourneyV3ByIdError or GetTransactionsError. Each method then finishes with toApiResult(). That final conversion is the thing being replaced. The public result conversion is probably now exposed as toPublicResult, and toApiResult is probably renamed or retired elsewhere. So I switch all four call sites and leave the error mapping and casts alone.

I considered keeping toApiResult as an alias. That would leave two names for one conversion, so I won't. I still need to check that toPublicResult accepts the same receiver shape these chains produce. I also need to check whether other adapters still call toApiResult. Tests should confirm that each method still returns success values unchanged. They should also confirm that mapped errors, including the UnknownError fallback, come through as the same public error types.